The test KDoc and comments across the suite are prefixed with tracker shorthand such as "I2:", "Issue 109 I2:", "C7:" and "B1/C2:". The novel reader settings tests have these too. The codes mean nothing to someone reading the test alone, and they go stale once the tracking scheme moves on. Each description should open straight with the behaviour it covers, such as "Tablets:" or "A font size change…", so the tests read for themselves.

In NovelReaderSettingsTest, the class KDoc opens with "I2:", the tablet test's KDoc opens with "I2, tablets:", and the inline comment above the font-limit toast steps opens with "Issue 109 I2:". These are tracker codes, not descriptions. The rest of each sentence already says what the test pins down: the font size persisting across reader openings, the panel's rows working on both presets, and the toasts at the smallest and largest size. So I strip the prefix and capitalise the first remaining word. I don't rewrite the wording. Where the prefix carried real context, as with "tablets", I keep that word as the new opening, "Tablets:".

This is only one part of a sweep. SubjectListTest, NovelReaderCatalogTest, MainTabsTest and TabletTabsTest carry the same kind of prefixes ("C7", "Issue 77 B1", "A6", "S1/S2", and so on), and they get the same treatment so the suite stays consistent. Other test files probably need a search for leftover "Issue N" or letter-digit codes too. No assertion, annotation, qualifier or string literal changes. The toast texts the tests wait for, like "This is the smallest font size", must stay exactly as they are. Since only comments change, no new test is needed. The existing tests should behave identically.